Home sections are delivered to the screen as a generic section object and drawn through a static row-adding helper on the controller. We want each Home section's first row described as the category name plus its visible titles, and shown by the controller itself, so a row can be bound or rebound in place. The hero-hiding countdown and the released-controller guard must keep working exactly as now.

Right now SubscriptionRunnable holds a Section and, in both modes, bails out when the owner is released. Otherwise it calls the static HomeController.addSectionRow with a flag (false in mode 0, true otherwise) and then decrements pendingSections, hiding the hero when the count hits exactly zero. The Home rows are moving to a per-row holder that shows a title over a horizontal list of cards and stays hidden while it has no cards. A static "add a row" entry point fits that poorly. So the runnable should carry the new MediaGroup type (a title and a list of MediaItem) and call an instance method, owner.showSection(flag, item). The controller then decides whether to create or rebind a row.

I am keeping the runnable's structure as it is: the same two modes, the same flag values, the released check before any UI work, and the pre-decrement compared with zero so only the section that lands exactly on zero hides the hero. The comment naming the called method needs updating. Elsewhere, showSection still has to exist on HomeController, and whoever constructs these runnables must pass a MediaGroup. Any remaining uses of Section and addSectionRow probably need a look. A test should cover three things: a released owner gets no row and no counter change, each mode passes the right flag, and hideHero fires exactly once when the last pending section arrives.